Several screens pass a bare 0 as the toast duration. They also test upload results with a bare retCode == 1. Readers have to guess what these numbers mean, and some places carry comments just to explain them. Replace them with named values across the activities and adapters so the intent is clear where the code is read.

In PostFinalActivity2, two Toast.makeText calls pass 0 as the duration: the reply-content-too-short message and the server-unknown-exception message. The upload loop counts a picture as a success when response.retCode == 1, and only then appends its attach ID. The same patterns repeat in the other post, reply, profile and report screens. In a few of those, comments exist only to say that 0 means LENGTH_SHORT. I am swapping each literal for the matching named value, Toast.LENGTH_SHORT for the durations and HttpFileTransport.HTTP_SUCCESS for the success code.

Behaviour must not change. So HTTP_SUCCESS has to hold exactly 1, and I need to confirm that in HttpFileTransport. If a local constant per file were used instead, the values could drift apart, so everything points at the transport class. The comments that only decoded these numbers become redundant and go. A test should check that a response with retCode 1 still counts as uploaded and any other code still stops the loop.